The icon fields on the queen snail trophy block have unclear names (gor, dol, st1 through st4), and the side-lookup comment has to explain that sides 4 and 5 use st4 and st3 "in that order", which reads like a mistake. Anyone adding separate face textures has to work out which field draws which face. The fields should have names that say which face each one covers, with the lookup and comment reading plainly. Rendering must stay exactly the same. The sibling blocks that use the same pattern should be made consistent too.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a loads all six fields from the same "SnailQueenTrophy" texture, so nothing visible depends on the mapping. The trouble is readability. The names say nothing about faces, and the st3/st4 order looks crossed, which is why the comment has to call it out. Under the usual face numbering, side 4 is probably west and side 5 east. The simplest fix is to name each field after the face that already reads it, rather than swapping which field side 4 and side 5 return.

So the renames are: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st3 becomes eastIcon and st4 becomes westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, and the fallback returns bottomIcon. Renaming to fit the existing lookup means no branch changes what it returns. That matters if someone later gives the faces different textures and expects today's placement. Swapping the returns and keeping numbered names would also remove the crossed look, but it would change which field each face uses and still leave the names meaningless. The comment about sides 4 and 5 and the fallback gets the new names. The note that all six fields share one texture stays accurate.

The fields are package-private, so anything else that touches them by the old names still needs a look. The golem altar, creepy doll, Azulian statue, plush berry bush and plate maker blocks use the same six fields and the same lookup, so I rename them the same way in one pass. A test should check that sides 0 through 5 return bottom, top, north, south, west and east in that order. It should also check that an out-of-range index such as 6 or -1 returns bottomIcon.